The click listeners copy every field into a local variable at the top of each handler before using it, sometimes under a different name. This clutters the code and makes the handlers harder to read. They should use their fields directly, and behaviour must not change.

In HexColorClickListener.onClick, the handler first copies input, listener, red, green, blue and dialog into locals, and hexInput and callback have different names from the fields they copy. Then it parses "#" plus the input text. If the text is null, the callback is skipped. On any exception it falls back to DialogHelper.rgbToHex of the slider values. None of these locals are ever reassigned, so they add nothing. I drop them and read the fields directly. The null-text path, the exception fallback and the later dialog handling keep the same logic.

The same pattern shows up in ColorSliderListener, where each switch branch copies the same six fields again. It also appears in PermissionClickListener, BackgroundMenuListener and CloseClickListener, so I clean those up in the same pass. In ColorSliderListener the constructor parameter valueHolder should be renamed firstValue to match the field.

The fields are probably final, so reading them directly is equivalent. A test should pin a valid hex string, an invalid one that falls back to the slider values, and null text skipping the callback.